The dialog-building code calls the same "place this component on a panel" operation by many different names. Separators and section titles use placeSeparator, placeIn or addTo. Labelled input fields use placeField, placeWithLabel, attachWithLabel or addTo. Anyone reading or writing a dialog has to remember which spelling goes with which class. We want one consistent name for each kind of placement across all the dialogs, including SOptionWindow, with layout behaviour unchanged.

In SOptionWindow, the separators on the chat and share panes are placed with placeSeparator, and jTextField1 is placed beside jLabel1 with placeField. Other dialogs do the same work under other names. TextLabel2 section titles use placeIn or addTo. InputField uses placeWithLabel, attachWithLabel or addTo with a label argument. FootnoteDialog already uses added for its button, so I'm standardising on that. Plain placement becomes added(panel, x, y). Labelled placement becomes addWithLabel(panel, x, y, label, labelWidth, listener). Splitting it into two names is deliberate: OptionsDialog's overloaded addTo meant one name covered two very different argument lists.

The arguments stay exactly as they are, so positions, the getY()-based chaining and jComboBox1's setSize(65, 25) after placeComboBox all keep working. I'm leaving placeComboBox, placeCheckBox and placeSpinner alone here, because their owning classes aren't part of this rename.

The component classes need their methods renamed too. Any caller I miss will fail to compile, and the compiler is the main check. A quick visual check that separator and field positions don't shift is still worthwhile.